This JSON adapter for permission-approval details does not use Moshi's own API. It goes through helpers in the `com.galdalor.android.identity` package, and the reader, writer, type-building and error calls have short, unclear names such as `b()`, `g()`, `m()` and `n()`. That ties a client model to an unrelated module and makes the parsing code hard to read, review or debug. I want the adapter to use Moshi's public reader, writer, type and error facilities directly. Parsing, defaults, error reporting and output order must stay exactly as they are today. The sibling model adapters need the same cleanup.

Today `fromJson` opens the object with `reader.b()`. It loops on `reader.g()` and picks fields with `reader.w(fieldOptions)`. For unknown names it calls `C()` and `D()`, and it closes with `d()`. Errors come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The defaults constructor is looked up with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The shared list type is built with `k5j.m`. On the write side, the override is `n(wo: wo9, ...)`. `writeItem` calls `c()`, then `m(name)` followed by `adapter.n(...)` for each of the eleven properties, then `g()`. The code works, but the names are unclear and the helpers come from the identity package, not from Moshi.

The fix is a one-to-one renaming onto Moshi: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on the reader. On the writer it is `beginObject`, `name`, `toJson` and `endObject`, with the parameter typed as `JsonWriter`. The list type comes from `Types.newParameterizedType`, and errors and the marker come from `Util`. The control flow stays as it is: the when-branches, the mask handling, the `0xfffff80f` fast path and the cached `constructorRef`. I could instead drop the hand-written adapter for a generated or reflective one. That would change the defaults and error behaviour in ways I would have to re-check, so I'll keep the existing logic and only swap the calls. `Util` lives under `com.squareup.moshi.internal`. That is a trade-off, but generated Moshi adapters probably lean on it the same way, and it keeps the messages identical to what the identity helpers give today.

Some details have to line up. The write override must be named `toJson` and take a `JsonWriter`, or it will not override `JsonAdapter`'s abstract method. The constructor lookup passes `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It has to resolve to the same class the Kotlin synthetic defaults constructor expects, or `getDeclaredConstructor` throws `NoSuchMethodException`. I'm treating each short-named call as the Moshi method in the same position. I should check that once more, mainly that `g()` means `hasNext` on the reader but `endObject` on the writer.

Edge cases should keep today's behaviour. An explicit JSON null for `approvalId`, `userId`, `serviceAgreementId` or `action` should throw `unexpectedNull`. An absent key should throw `missingProperty` after the loop. A null for an optional field still clears its mask bit, so the null is passed through rather than replaced by the default. If only `category` is missing, the mask is `0xFFFFF88F` and the reflective defaults path runs. Calling `writeItem` with a null item still throws `NullPointerException` with the "Wrap in .nullSafe()" message.

The other adapters in this model package and the `accesscontrolclient2` package need the same treatment. That includes `PresentationDataGroupApprovalDetailsItemJsonAdapter`, `NewMasterServiceAgreementJsonAdapter` and `UsersGetResponseBodyJsonAdapter`, and probably more. Once nothing references the identity helpers or the `nr`/`or` imports, the build dependency on them may be removable; that still needs a look.

Tests should cover several cases. A full round trip should write all eleven names in the fixed order. Unknown keys should be skipped. An explicit null for each required field should give the unexpected-null error, and an absent one the missing-property error. A payload missing only `category` should come back with the declared default via the constructor path. A payload with every field present should take the direct constructor. An explicit null in an optional field should stay null. Writing a null item should throw the `NullPointerException`.